The database configuration and related classes in app.dispatch refer to migration containers, callbacks, query listeners and the database type through LoadTimerTask. That name does not describe what they are. These references should point to the proper RoomDatabase types, so the configuration reads and type-checks against the real Room API.

Right now RoomConfig stores its migrationContainer as LoadTimerTask.MigrationContainer and its callbacks as a List of LoadTimerTask.Callback. The constructor takes a LoadTimerTask.MigrationContainer. Elsewhere the same odd name appears: ConnectionHolder keeps a LoadTimerTask.QueryListener, and the insertion adapters take a LoadTimerTask in their constructors. What LoadTimerTask is meant to be is unclear from its name. Every use treats it as the Room database, with its nested migration container, callback and query callback. So I am retyping these to RoomDatabase.MigrationContainer, RoomDatabase.Callback, RoomDatabase.QueryCallback and RoomDatabase, importing androidx.room.RoomDatabase.

The constructor's callbacks parameter stays a raw List. I'm only changing the migration container type there and not tightening generics in the same step. Call sites that build RoomConfig, and subclasses of SharedStatement, probably need a look so they pass the RoomDatabase types too. A compile of the module plus a test that builds a RoomConfig and runs a migration and a callback should pin this down.